The recording animation freezes on its previous image whenever the measured voice level falls between 50 and 55, because no range in the level-to-image mapping covers those values. Every level should map to an image, with image 4 covering the band above 50 up to 65. The status flag also needs to be reliably visible across threads.

In setDialogImageFast, voiceValue is bucketed by a chain of ranges: up to 40, 40–45, 45–50, then 55–65, then above 65. Any value in the open gap above 50 and at or below 55 matches no branch, so no setImageResource call happens and xm_pg_rl_iv_record_anim keeps whatever image it last had. The doc comment says the same thing, so it is probably a typo. The fix is to make the fourth branch start at 50, exclusive, so it meets the third range exactly. That is better than adding a separate branch for the gap. I also correct the comment so it matches.

Separately, status is probably written from the UI thread and read by the polling thread held in recordThread. As a plain int it may not be seen across threads, so I mark it volatile. A test should check that values just above 50, such as 52 or 55, now select tpo_btn_tape_4, and that 50 still selects tape 3.